On the booking confirmation screen, if any of its three requests comes back with a 401 (authorization expired), the loading dialog stays on screen indefinitely. The dialog should close whenever such a request is cancelled for a 401, so the user isn't stuck behind it.

In YuDingConfirmlViewModel, three request flows inside withContext check result.code. On 401 they call cancel(), and the comment says this also ends the launched coroutine, so none of the result handling after it runs. That skipped handling is probably where the loading dialog normally gets closed. So a 401 leaves the spinner showing for good. The 302 and other branches go on as before.

I'll call dismissLoadingDialog() right before cancel() in each 401 branch, and wrap it in withContext(Dispatchers.Main) because this code runs off the main thread and the dialog is UI. Order matters: after cancel() the coroutine is cancelled, and a later suspending withContext would probably throw CancellationException without dismissing. So the dismiss has to come first. I could move dismissal into a finally block in the caller, but that would change the shared flow for every result code, and I want the fix limited to the 401 path. A test should confirm that a 401 response dismisses the dialog and still skips the downstream result handling, in all three flows.